The welcome activity manages its Rx subscriptions through an opaque type, `b_2`, and calls a method named `e()` on it. Neither name tells a reader what the code does. The container and the clearing in onPause should use the real RxJava CompositeDisposable API so the lifecycle handling is readable and matches the rest of the codebase.

Today PnDWelcomeActivity lazily creates its disposable container with `b_2()` from the `tf` package, and in onPause it calls `compositeDisposable.e()`. Other classes moving to CompositeDisposable map `b` to add and `e` to clear; the addTo helper shows the first and RevampedRecommendationLayout shows both. So here `e()` is the clear-on-pause. I am replacing the import with io.reactivex.disposables.CompositeDisposable, constructing it inside the same fastLazy, and calling clear() in onPause. The behaviour stays the same: subscriptions are disposed and the container can still be reused after resume. I am choosing clear() rather than dispose() on purpose, because dispose() would make later additions be disposed immediately once the activity comes back.

Other call sites in this activity that add to the container, probably through addTo, need a look. They have to still compile against the new type. A test should pin down that subscriptions are disposed after onPause and that new ones still work after onResume.